The replace accessors on our tuple types each cast the result of replace back to their own type by hand. The casts are redundant noise and hide type mistakes from the compiler. Remove them everywhere, without changing what any accessor returns or does.

Today each setter-style method on SelectorDescriptor, such as replaceParentSort, replaceCount, replaceName and replaceParamSort, calls replace with a fixed index from 0 to 3 and casts the result to SelectorDescriptor. The cast is there because replace probably hands back a general tuple type. Once replace is typed to return the implementing tuple's own type, the casts add nothing. An unchecked cast also defeats the compiler: a wrong return type would only fail at runtime. I am dropping the casts instead of suppressing warnings, so that a mismatch becomes a compile error.

The same pattern appears in PosSortDescriptor, PosStructDescriptor and IsabelleSelector, so they change together. The Integer cast on the _sortnumber lookup in Descriptors goes too, which probably depends on that map now being typed. The indexes and their order stay as they are, and must still match get and the constructor. I still need to confirm that every implementer binds replace's return type correctly, or these methods will not compile. A test should check that each replace method returns a SelectorDescriptor with only that component changed and the others kept.